The about/help endpoint fails when the build tag matches neither the expected dev-style format nor the production format. An unrecognized tag, such as a local or unknown build, should not break the endpoint. It should return the about info without the parsed build date.

Today the method splits buildTag in one of two ways. The first branch handles the format it recognizes and reads ymd and hms from dateParts[1] and [2]. Every other tag falls into the else branch, which assumes a "PROD" segment exists. If buildTag has no "PROD", indexOf returns -1 and substring(-1, ...) throws. Even if it did not throw, the split indexes 2 and 3 may not exist, and parsing ymd with substring(0,4) and Integer.parseInt would fail next.

I will make the production branch explicit by checking that indexOf("PROD") is not -1. A new final else returns the ResponseEntity with info and HttpStatus.OK before any date parsing happens. Returning early is simpler than wrapping the parsing in a try/catch, and it still reports whatever info already holds. A test should send a tag with neither marker and check for a 200 response with no exception. It should also check that dev and PROD tags still produce the parsed date.